A constant service should only read and write constants of its own type. Today a `put` for one constant type can find and overwrite a same-keyed constant that belongs to another type. Two constant types that share a key must keep separate values.

Right now `ConstantServiceImpl.put` looks up existing rows with `findAll(Constant.class, ...)` filtered on `id`. That query probably matches every `Constant` subclass. So if another type already holds "key", `put` updates that row instead of creating one of its own type. The fix is to query with `getConstantClass()` and type the result as `List<? extends Constant>`. That keeps `get` and `put` scoped to the same type. Special-casing lookups per subclass would be the wrong way to do it.

To prove this, the test harness needs a second constant type. I'll add a bare `OtherConstant` entity next to `TestConstant`, register it in `TestDatabase`'s Hibernate `Configuration`, and delete its rows in `clean()` so tests stay isolated. The test helper then takes a constant class. The new test puts "test" and "other" under the same key and checks that each type reads back its own value.

Separately, closing a commit-on-close manager after an explicit commit should not commit a second time. It should check `isInTransaction()` first. `DaoManagerJPATest` should cover that path.